The identify feature's network code goes through a separate layer of in-house wrapper types: a custom HTTP client, request builder, byte-array body and call executor. It also uses helper classes for bounds checks, string truncation and closing resources. Yet it already reads responses through OkHttp's ResponseBody, so one request path mixes two vocabularies and is hard to follow or change. These call sites should use the HTTP library and the Kotlin standard library directly. What they do must not change: the same endpoints, Bearer header, bodies, status handling and 300-character text cap.

Today, in the first branch of ActionLambda, the code builds an "identify" request through RequestUtil.newBuilder and sets a Bearer header from the key. It runs BoundsCheck.checkOffsetAndCount on the image bytes and wraps them in a ByteArrayBody with the JPEG media type. It runs the request by constructing a CallExecutor around NetworkConfig.httpClient. It then reads the body and status code as fields and closes the response with Closeables.closeFinally on both the normal and the throwing path. The default branch cuts text with TextUtils.truncate(str, 300). It also reads IdentifyScreens.privacyNotice into a local that nothing uses.

The trouble is that this path is half OkHttp and half something else. ResponseBody is already okhttp3, but the client, request, builder and body types are wrappers. NetworkConfig declares its fields with types whose names are unclear, and its helpers are just as opaque. Anyone touching a request has to learn the wrappers first. FeedbackSender and RequestUtil follow the same pattern, so they have to move together.

I'll use OkHttp's own API. Request.Builder replaces the builder. RequestBody.create(bytes, mediaType, 0, bytes.length) replaces ByteArrayBody, and I expect it to check offset and count itself, so the explicit BoundsCheck call can go. httpClient.newCall(request).execute() replaces CallExecutor, and body() and code() replace the field reads. For closing, kotlin.io.CloseableKt.closeFinally keeps the same try/finally shape. For the text cap, StringsKt.take(str, 300) keeps the first 300 characters. I could instead keep the wrapper names and swap their insides, but that keeps the extra layer I'm trying to remove. I'll drop the unused privacyNotice read. Before I do, I need to check that nothing depends on that read touching IdentifyScreens.

Some edge cases need care. take returns the whole string when it is shorter than the limit. I still need to confirm that TextUtils.truncate did no more than that, for example no ellipsis or trimming, so the stored text and the feedback comment stay the same. An empty byte array should still produce a valid zero-length body. A missing response body must still become the empty string before the success check, so error text still reaches RequestUtil.httpError with the status code. The response must still be closed when parsing or httpError throws.

Other files follow. RequestUtil.newBuilder must return Request.Builder and jsonBody must return RequestBody. NetworkConfig's fields become MediaType and OkHttpClient. Its timeouts move to the builder methods: 15 seconds to connect, 30 seconds for write, read and call, with redirects and SSL redirects both off. FeedbackSender needs the same swap, keeping 409 treated as success. Tests should pin down the following:
- the identify request posts to the "identify" path with the Bearer header, the exact JPEG bytes and the image/jpeg type;
- a non-success status throws with the body text and code;
- the response is closed on both the success and the failure path;
- stored text is capped at 300 characters;
- feedback accepts 409 and trims, then caps, the comment.